The settings screen binding class calls into the data-binding base class through short names whose meaning is unclear: f_2 for the component type, and P, N, L, R, Y, T, e, r, Z, V and d for methods. These don't match the public androidx data-binding API, so the class can't be read or checked against the library and breaks if compiled against it. Its overrides and calls should use the standard component type and method names, and its view-model access should match the view model's public surface. Behaviour must stay exactly as it is.

Today SettingsScreenBinding extends SettingsBinding2 and routes everything through the unclear names. Its constructors take an androidx.databinding.f_2 and map nine slots through ViewDataBinding.P with no includes and no view-id map. The constructor ends by calling N(), which sets mDirtyFlags to 0x4 and calls super.T(). L() reports pending work when mDirtyFlags is non-zero. R handles local field changes, and field 0 is the userState LiveData. Y accepts variable id 26 only. The setter stores mViewModel, sets bit 0x2, calls e(26) and then T(). r() is the rebind. It reads ViewModel.userState as a field, registers it with Z(0, …), reads its value with d() and unboxes it with V.

The cause is simple. These names stand in for well-known library members, and anyone comparing the class with the androidx ViewDataBinding contract has to guess the mapping. The sibling bindings in this effort use the same mapping, so I can read it off them. f_2 is DataBindingComponent. P is mapBindings, N is invalidateAll, L is hasPendingBindings, Y is setVariable, T is requestRebind, e is notifyPropertyChanged and r is executeBindings. Z is updateLiveDataRegistration, V is safeUnbox and d on LiveData is getValue. I'll rename each call site and override to the library name and leave the logic alone. The dirty masks, the slot count of 9 and variable id 26 all stay as they are.

The one rename that isn't purely cosmetic is R becoming onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current R takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. Otherwise the @Override either fails to compile or the body reads the wrong argument. The switch only branches on localFieldId, so the body shouldn't care, but I'll check that the case-0 handling passes object and fieldId through in the right order to updateLiveDataUserState.

Two accesses also lean on other classes. The view-model field is mViewModel today, and I'll refer to it as this.viewModel. That's probably the name SettingsBinding2 declares once it's cleaned up too, but I still need to check it. The same goes for ViewModel.userState. Reading it through getUserState() matches how a Kotlin-style view model exposes a property, but I need to confirm SettingsViewModel really has that getter and no public field. I'm writing this.viewModel instead of a bare viewModel because the local is named ViewModel, and the explicit receiver keeps the read clear. I'm also keeping super.requestRebind() in invalidateAll and the setter, as the current super.T() calls are written, rather than dropping the qualifier the way StartScreenBinding does. That keeps the change minimal.

There are some edge cases. safeUnbox has to keep turning a null Boolean into false, because a null view model or a LiveData with no value still has to give showMyAccount = false. The titles still come only from string resources on a full rebind. Some unchanged comments mention R() by its old name, and I may tidy those so they point at onFieldChange. Any other code in the project that calls the old short names on this class will need the same renames, and I'll search for them.

A test should pin down the following. A fresh binding reports hasPendingBindings() as true, and executeBindings() clears it. setVariable(26, vm) returns true and stores the model, while any other id returns false and leaves state alone. A userState value of true shows the account entry, and false or null hides it. A change to userState reaches onFieldChange with local field 0 and schedules a rebind.